After an order is confirmed as paid, the view model still treats it as pending. Every later event that triggers a state check queries the same order again, so the paid handling can fire more than once for one order. That means repeated payment-success side effects. Once an order reports paid, it should stop being re-checked. Orders that have not yet been confirmed paid should keep being re-checked as they are today.

Right now onCheckOrderStateSuccess calls onOrderPaid only when the returned OrderStateDto is non-null and isTradeSuccess() is true. Any other result is only logged. Nothing in the class ever clears pendingOrder, so the check path, which takes the order, returns early when it is null, and otherwise calls shopRepository.checkOrderState, re-queries the same order on every matching event. An order that is already paid can therefore reach onOrderPaid again. The fix is to set pendingOrder to null on the paid branch, before calling onOrderPaid. Any follow-up that onOrderPaid starts then sees a clean state.

I clear it only if pendingOrder is still the same object as the order that was checked, compared by reference. A slow response for an older order must not wipe out a newer pending order set in the meantime. Non-paid and null results keep the current behaviour and leave pendingOrder set, so retries still happen. The comments at both places describe "never cleared", so they need rewording. A test should check three things: a paid result clears a matching pendingOrder and onOrderPaid runs once. A paid result for a stale order leaves a newer pendingOrder alone. A non-paid or null result leaves pendingOrder untouched.